In the mistake book and favourites screen, tapping a passage opens it through a generic session path. It skips the review screen's own login and membership handling. Coming back to the screen also redraws stale data instead of reloading it. Opening passages and returning to the screen should both reflect the user's current access and study data.

Right now `CetReviewActivity` opens a tapped passage with `CetSessionManager.openPassage(this, passageId, kind)` inside a coroutine, clearing `openingPassage` in `finally`. When the user comes back and the screen is not closing, it calls `refreshList()`, which probably just re-renders whatever list is already in memory. A review-specific opener already exists as the extension `CetReviewActivity.reviewAccessTask(unitId, unitKind)` in a sibling file. It asks `AccessChecker` for a decision and is meant to drive login or VIP routing from this screen. It is `private`, though, so the activity can't call it. I'll make it `internal` and call it in place of `openPassage`. The `try`/`finally` stays so `openingPassage` still resets on failure or cancellation. That also lets me drop the `CetSessionManager` import.

For the return path, I'll launch `loadReview()` on `lifecycleScope` instead of `refreshList()`, so the list is rebuilt from the stores. This probably matters after sync or redo changes. Tests should check two things. Tapping a mistake card for a VIP listening passage should land on the login or VIP screen rather than opening it directly. Resuming after the stores change should show the fresh list.